The voucher-of-the-day screen no longer builds against the current view model and font helper. The view model now exposes the voucher object as a property rather than a getter call, and the fonts helper offers the bold Noto Sans typeface through a method rather than a property. The screen should compile again and behave exactly as before.

The fragment observes mViewModel.getVoucherObject() to fill mVoucherAvailable, mVoucherComplete and mVoucherNotAvailable. In two span-building paths it reads fontsutils.notosanBold from AppFonts.getInstance(context) to get the bold typeface's style. The view model probably now declares voucherObject as a Kotlin property, and AppFonts probably exposes getNotosanBold() as a plain function. If so, both access forms here stop resolving. Other fragments hit the same pattern: VoucherFragment, MGM, FreeVoucherFragment, DeleteAccountFragment and others move to property access for their LiveData objects. VoucherFragment also switches to explicit setters on the recipient view and reads MSISDN_MAX_LENGTH and MSISDN_MIN_LENGTH from the settings object.

I only change how each member is reached. The observer bodies, the span indices and the null-safe notosanBold?.let wrapping stay as they are, so a missing typeface still means a null span, as now. I could add Kotlin-style accessors on AppFonts instead, but matching the API as it now stands keeps the rest of the project consistent. A test should confirm that the voucher flags still fill from the emitted object, and that the bold span still covers the same startIndex to endIndex range.